The word detail sheet is only checked by tests when it is opened from the first word list, with words like "live" and "evils". Users can also tap words in the Anagram and Crossword tab results and in the Random word list, and nothing confirms that the sheet opens there and shows the tapped word. A regression in any of those screens would go unnoticed. I want test coverage showing that tapping a word in each of these other lists opens the detail sheet with that word, capitalised, as its title.

The existing tests in WordDetailTest exercise the sheet through an open helper on the default page. The other screens, AnagramFragment, CrosswordFragment and the random WordListFragment, probably each host the sheet through their own child fragment manager under the tag "WordDetailFragment". Those code paths are separate, so a broken click listener or a wrong fragment manager in any one of them would not fail the current tests. That gap is what I need to close.

Each list needs the same few steps: tap the word in the RecyclerView, wait for the fragment to appear in the host's child fragment manager, wait for its view, compare the title, then dismiss. So I will write a small static helper that takes the host fragment, the list view and the word. It will expect the title to be the word with its first letter upper-cased. I look up the sheet in the host's child manager rather than the activity's manager because I believe that is where these screens add it, though I should confirm that for each one. After dismissing I give the main thread a pass, so the next tab starts clean.

A single test walks through all three screens. For Anagram I switch tabs, fetch page 1, call fillExample, wait until the adapter contains "lives" and tap it. For Crossword I enter "C2T", press find, and wait for "cart". For Random I click menuRandom, wait until the shown fragment is a WordListFragment with a view, press the go button, and take the first generated word, since the word is not fixed in advance. The waits on adapter contents matter because results arrive asynchronously. The test only needs existing AppLauncher helpers and fragment accessors such as getBinding, flexAdapter, gridAdapter and wordListAdapter, assuming those are reachable from the test.